The top-lift concept in the exercise models has an opaque name, GarneBex, even though its own docs call it "the top lift". The name makes the summary, step and facade APIs hard to read. It should be renamed to something descriptive everywhere. Stored data and JSON must keep working unchanged.

ObtaRo implements CustomExerciseSummary and exposes garneBex by parsing the stored internalGarneBex string with GarneBex.Companion::parse. The ExerciseStep KDoc already says "The top lift for this exercise", so the type name is the only unclear part. I am renaming the type to TopLift and the property to topLift across CustomExerciseSummary and ExerciseStep. The override in ObtaRo has to follow the interface, as do SimpleExercise, RecentlyUsedCustomExercise, PredefinedExercise, StoreExerciseStep, the session and exercise models, and the NordaTiaFacade signatures.

I leave the Realm field internalGarneBex alone, because renaming it would probably need a schema migration. I also keep @Json(name = "garneBex") on the JSON models, so the wire format does not change. The parse and dbName behaviour should stay identical. A test should pin down that a stored internalGarneBex value still round-trips through topLift, and that JSON carrying "garneBex" still deserialises. Any remaining callers that use the old name still need a look.